The Annex V report for 2018 shows wrong figures in three places. The publication note names the wrong value for the organ. The receipt filter for the 132x/732x group leaves out code 7321. One updated-forecast component is summed at the wrong account-code length. The published totals and the footer text need to be correct.

The publication footer builds "Publicação " + orgao. That is probably the organ code or identifier and not its display name. The readable caption should use nome_orgao. For that line I only need to swap the variable, and I still need to check that nome_orgao is populated before this point whenever publica is true. In the receipt block, condicao_receita matches the first four digits of D.ID_RECEITA against '1321', '1322', '1323', '7322' and '7323'. The intra-budget counterpart of 1321 is missing, so any 7321 revenue drops out of previsao, atualizada and arrecadada. Adding '7321' makes the list symmetric.

The third fix is in the atualizada sum. getValorDiario receives '521210301' with a length argument of 5. The other calls pass lengths that match their code, for example '52112' with 5 and '5212104', '5212199' with 7. With 5, the nine-digit code is probably compared against a five-character prefix, so it never matches or matches the wrong thing. It should be 9, the code's full length. A test should check that a 7321 receipt shows up in the totals, that the 521210301 entries feed atualizada without double-counting the 52112 entries, and that the footer shows the organ's name.